The camera object in the user's list is supposed to tell the app the platform, firmware version, battery level, network type and time zone that the camera reports. At the moment nothing in the camera class reads those replies, so the values stay empty unless some screen happens to fill them in. Each camera should ask for its settings and time once its main channel opens, and keep these values current from any matching reply. This should also work for cameras restored from saved data. The time zone the user picked for a camera also needs to be readable back.

Today MyCamera extends the SDK Camera and holds fields for platform, firmware version, battery level, network type, time zone support and the time zone string, next to the account data. It has a getter for mTimeZoneString and a setter for mTimeZoneId, but the class itself never looks at anything the camera sends. Whether those fields ever get filled depends on code outside the class, and I still need to check where that happens. In any case there is no single place that asks the camera for this data or reads the answers. The zone id can be set but not read back.

The natural owner of this data is the camera object, so I want it to listen to its own traffic. The Camera API lets anyone call registerIOTCListener. I'll build an IRegisterIOTCListener inside MyCamera and register it on this. When receiveChannelInfo reports DEFAULT_AV_CHANNEL as CONNECTION_STATE_CONNECTED, it sends 2113 (settings) and 2135 (time), each with a 4-byte zero payload. Every receiveIOCtrlData call goes to one readReport method, so a 2114, 817 or 2136 is read no matter which screen asked for it. The other option the code suggests is to let each activity parse replies and push values in through setters. That copies byte offsets into several places, and it misses replies that arrive while none of those screens is open.

MyCamera is Serializable, and an anonymous listener is neither serializable nor restored by the constructor. So the listener field is transient, and a private readObject calls defaultReadObject and then registers again. Without that step, cameras loaded from saved data would quietly stop updating. Registering in both the constructor and readObject means every instance has exactly one reader. Because the requests go out on every transition to connected, a reconnect refreshes the values.

Parsing has to survive short or missing payloads. A null array returns early. A 2114 is read only when it has at least 140 bytes, which covers battery at 14, network type at 15, platform at 43 and the little-endian firmware int at 128..131. An 817 needs at least 36 bytes for the firmware int at 32. A 2136 needs more than 12 bytes. Its support flag is the int at 4, and the zone name runs from 12 to the first zero byte or to the end of the array, so a missing terminator cannot overrun the buffer. Battery and network type are kept as raw bytes, which is fine for the ranges the camera sends: percent, or 0 when on mains, and 1 or 2 for the network.

I'll add getTimeZoneId so screens can show the zone the user picked. Its comment will say the value is 0x1000000 plus the row in timeZone.csv. Elsewhere, screens that currently parse these replies themselves can probably drop that code and read the getters instead, but I'll look at each one before removing anything. I'll also document in the class comment what it requests and which replies it reads.

A test should feed readReport crafted arrays directly. It should cover a 2114 of exactly 140 bytes and one of 139 (ignored), an 817 of 36 and 35 bytes, and a 2136 with and without a zero terminator, then check the stored fields. It should confirm that a channel-connected event on the default channel sends 2113 and 2135 and that other channels send nothing. It should also confirm that a camera that is serialized and read back still updates its fields from a 2114.